Dates shown in the client always come out with one locale's month and day names, no matter which language the player picked. Callers need one place that formats a date with a given pattern and optional time zone, using the names of the current client language.

The Language companion already offers values() and forId(), but nothing about dates. I want callers to hand over a Date, a pattern string and an optional TimeZone and get back text in the client's language. To build the locale I use language.lowercaseAbbreviation. I will check that those abbreviations are valid ISO codes for java.util.Locale. Client.CURRENT_LANGUAGE can be null before the language is known, so I fall back to ENGLISH instead of failing. A null timeZone leaves the formatter's default zone as it is.

I make a new SimpleDateFormat on each call rather than caching one per language. That class is not thread-safe, and the pattern changes from call to call. @JvmStatic keeps it callable from Java. A test should check the month names for each language, the null-language fallback, and that a given time zone moves the formatted hour.